The Adjust checkout tracking crashes when the cart has no shop attached. It throws a NullPointerException while adding the restaurant cuisine info and again while building the Facebook content id. A missing shop should not take the app down. The event should still be sent.

In AdjustTracker, the checkout and cart tracking paths call cartMapModel.getShop() and then read getCategories() or getId() straight off the result. When the cart map model has no shop, probably because the cart was cleared or not loaded yet, both calls throw. Tracking should never be fatal, so I want the event to go out with whatever data is there.

I could return early when the shop is missing. That would drop the voucher, revenue and transaction id parameters that don't depend on the shop, so I'd rather guard just the two reads with inline null checks and pass null instead. This relies on addRestaurantCuisineInfo tolerating a null category list. It also relies on getFbContentId tolerating a null vendor id. I still need to look at both helpers and harden them if they don't. A test should build a cart model with a null shop, run both tracking methods, and assert that no exception is thrown and that the event still carries the revenue.